The periodic player tick task works against opaque types and members: the player field is typed `b_2`, the playing check is `K()`, and there is a hand-rolled null check on `kontrol` that calls `g_2.h` and throws. The activity and its sibling classes now use the media3 player and clearer member names. The tick task needs to use the same names so it keeps compiling and can be read without guessing.

Today, mode 0 of PlayerTickTask reads `playingActivity.player` as a `b_2`. When it is non-null and `player.K()` is true, it calls `onPlaybackTick()`, then reposts itself after 15000 ms. Every other mode reads the `kontrol` view and throws through `g_2.h("kontrol")` if it is null. It calls `refreshControls()` only when the visibility is 0 (VISIBLE), and then reposts after 500 ms. The activity is being moved to media3. Its `player` becomes an `ExoPlayer`, the controls view becomes `controls`, the 15-second hook becomes `savePosition()`, and the control refresh becomes `updatePlayUi()`. Sibling classes such as PlayerEventListener and PlayerActionRunnable already call `savePosition` and `updatePlayUi`, so this task has to follow them or it stops compiling.

I plan to keep both timings and the repost-always structure exactly as they are. I will only swap to `ExoPlayer.isPlaying()` and the new member names, and I will drop the imports of `b_2` and `g_2`. The explicit null guard on the controls view goes away, so a null `controls` would now fail with a plain NullPointerException. I still need to check that the activity sets `controls` before this task is first posted. The header comment should say "saves the position while playing" instead of naming `K()`. A test should confirm three things. Mode 0 calls `savePosition` only when a player exists and is playing. The other mode refreshes only when `controls` is visible. Both modes always reschedule with 15000 and 500 ms.